The `deleted` flag on tracked entity instances, events and data set complete registrations never reaches the database. The column adapter used for it drops the value when writing, and when reading back it never takes the stored value from the column. As a result, local records cannot remember that they were marked deleted, and queries or sync logic that depend on that flag cannot work. The flag should be written and read like any other boolean column.

Right now, `toContentValues()` in the TrackedEntityInstance value class builds an `IgnoreBooleanColumnAdapter` and passes it `deleted()` for the "deleted" key. The cursor path in `createFromCursor` uses the same adapter. Judging by its name and the ignore package it lives in, that adapter is meant for fields that have no backing column. So the write most likely puts nothing, and the read returns nothing from the "deleted" column. The same thing happens in the Event and DataSetCompleteRegistration models. The cause is the annotation on the `deleted` property in the model, which still marks it as ignored, even though these tables now have a real column for it.

The fix is to remove the ignore adapter from `deleted`. Then the generator treats it as a plain `Boolean`. The write becomes a direct `contentValues.put("deleted", deleted())`, and the read checks the column index and for null, then maps `getInt(...) == 1`. I prefer this to writing a custom boolean adapter, because the built-in handling already covers a nullable `Boolean`. The unused adapter variable and its import go away along with it. The read path keeps null as null, so a missing column or a NULL value still gives null, not false. I still need to check that the table definitions and any migration actually add the "deleted" column for all three tables. Event's `toContentValues()` also stops writing "trackedEntityInstance", which I need to confirm matches its schema.

A test should do a round trip through `toContentValues()` and `createFromCursor` for each model. It should cover `deleted` set to true, false and null, and confirm each value comes back unchanged.